The social module's application-lifecycle class still traces onCreate and onStop through BlockTracer.methodEnter and methodExit. The rest of the codebase is moving to a single MethodTracer entry/exit API. Bring this class in line so it reports its lifecycle timings through the same tracer as everything else, keeps the existing trace IDs, and leaves service and host registration behaviour untouched.

In SocialAppLike, onCreate opens a trace with BlockTracer.methodEnter(104994). It then registers the router host and adds five services: the DB, RY message util, social module, say-hi and message services. It closes with BlockTracer.methodExit(104994). onStop mirrors this under ID 104995, unregistering the host and removing the same five services. Elsewhere in the project, view bindings and activities are switching to MethodTracer.i and MethodTracer.o. That includes classes that still use BlockTracer and classes already on MethodTracer's older methodEnter and methodExit names. Left alone, this class would report through a different path than the others.

I'll swap each enter/exit pair for MethodTracer.i and MethodTracer.o with the same IDs, and add the MethodTracer import. Neither method has an early return or throw, so one i and one o per method stays balanced. The BlockTracer import becomes unused. I'm leaving it in for now and will check whether anything else still needs it before dropping it. A test should confirm that the IDs 104994 and 104995 are unchanged and that each lifecycle call produces exactly one enter and one exit. It should also confirm the services are still registered and removed as before.